The generated view-binding code for the registration screen is cluttered. Every lookup casts its result to View even though it already is one. Every field assignment repeats the field's type in an explicit cast. Each bound view also gets its own numbered local variable. This makes the binder hard to read and out of step with how the other screens' binders are being tidied. The binding code should be shorter and uniform. It must keep exactly the same behaviour: the same fields bound, the same click handlers wired, and the same failure messages when a view is missing or has the wrong type.

Right now `inject` looks up five ids with `finder.findRequiredView`. For four of them it passes the result to `finder.castView` to fill `phone_etwd`, `phone_code_etwd`, `phone_pswd_etwd` and `get_sms_code_tv`. Every lookup result is wrapped in `(View)`, although the lookup already returns a View. Every `castView` result is also cast to `EditTextWithDel` or `TextView`. Each view lands in a fresh local, `view` through `view4`. `view3` and `view4` then get a `DebouncingOnClickListener` attached. None of this is wrong, only noisy.

My plan is to drop both kinds of cast and let the field's declared type drive `castView`'s return type. That depends on `castView` being generic in its return type, which I probably can rely on because the injectors for other screens are being written the same way, but I still need to confirm the signature. I'll also declare one `View view` and reassign it for each id. I'm keeping a local rather than chaining the calls the way the WorkOrderManage binder does. The reason is that `get_sms_code_tv` and `tv_resgiter` need the view again to attach click listeners, and a local reads better there.

Reusing one variable is fine only if no anonymous listener captures it. A non-final local that is reassigned can't be referenced from an inner class. The `doClick` bodies take their own `View p0`, and I need to check that they use `target` and not the local. The `tv_resgiter` id keeps its exact spelling, as the comment requires. The message strings passed to `findRequiredView` and `castView` stay word for word, including "field 'get_sms_code_tv' and method 'getSmsCode'", so failure text doesn't change. Once the explicit casts are gone, the `EditTextWithDel` and `TextView` imports may become unused, so that needs a look.

A test should inflate the registration layout and run the injector. It should then assert that each of the four fields holds the right view with the right type. Tapping `get_sms_code_tv` should call `getSmsCode`, and tapping `tv_resgiter` should call `gotoRegister`, each once per burst of taps. A layout missing one of the ids, or holding a view of the wrong type, should still fail with the same messages as before.